Two journal tests each repeat the same five steps to pick the note's category in the note editor: open the category picker, wait for the list, tap the one entry, then idle. The steps should live in one shared place, so any fix to how tests choose a category is made once and both tests stay in step.

Right now JournalMoreJobsTest ("Buy bread") and JournalJobsTest ("Buy seeds") each spell out the category pick inline. Each one clicks edit_note_cat_container and looks up category_rv from the shown fragment through laidOut. It waits until the list has exactly one child, clicks child 0 and calls AppLauncher.idle(). The code is identical in both places. That duplication is the problem, because a change to the picker, or to how long the wait lasts, would have to be made twice.

JournalSupport already holds helpers such as click, laidOut, menu and saveDiary. I'll add pickTheCategory(main) there and keep the same body, with a short doc saying it picks the only category. I'm not adding a position parameter, since both callers expect exactly one category, and the childCount == 1 wait already encodes that. Each test then imports the helper and calls it. The steps before the call (text entry) and after it (the destination assert in JournalJobsTest, then save) stay as they are. Behaviour shouldn't change, so the existing assertions, such as the empty tagIds check, are the test.